In the document library on the content server, any signed-in user is offered edit and delete on every content item, even when the item's access lists only let them read it. The library should respect those lists, so that read-only users cannot change or delete the item.

Today getAccessLevelForDocument in UCMRepositoryLogic gives any non-null user READ, WRITE and DELETE, and adds ADMIN only through hasAdminAccess. It never looks at the item's xClbraUserList or xClbraRoleList. UCMBridge already has a grants check that reads those lists: the content server's administrator holds every right, an item without lists gives every right to a signed-in user, and roles such as guest and authenticated are handled. The catch is that grants is private and looks up currentUser() by itself. I want the rule to be decided in one place and not copied, so I make grants public and pass the user in. The user comes from the resource's IdcContext, and the existing bridge caller passes currentUser().

Folders probably have no file info. When getFileInfo returns null, both lists count as empty, so folders keep write and delete, as they do now. The javadoc needs to say this. A test should upload an item, set an access list giving jdoe RWDA and ann R, then read the item as ann. Ann should still get the content, but canSetContent and canDelete should both be false.